Dependency registration keys are built through several different class-to-key helpers across modules. One is an `app.collections.Reflection` wrapper used in various forms (`FACTORY.getOrCreateKotlinClass`, `factory.keyOf`, `INSTANCE.key`), and another is an unclearly named `I_2.a.b`. The inbox assembly should build its keys the same standard Kotlin way as every other module, so that bindings and lookups agree and the code reads consistently.

`InboxAssembly` binds `NotificationsViewModel` under the `ViewModel` key with provider scope, and `NotificationsFetcher` with provider scope and no qualifier. It builds both keys through `app.collections.Reflection.FACTORY.getOrCreateKotlinClass`. Other modules reach their keys through `Reflection.factory.keyOf`, `Reflection.INSTANCE.key`, or `I_2.a.b`. If a binding is registered with a key from one helper and resolved with a key from another, the two keys may not match, and the spread of helpers makes the call sites hard to follow. I'm moving to the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That gives one well-known entry point, and the project already imports `kotlin.jvm.internal.Intrinsics` from the same package. I could have kept the wrapper and normalised its accessor, but that would keep an extra layer that adds nothing here.

In this file the change is only the import and the two key expressions. Scopes, the qualifiers (`NotificationsViewModel.class` and `Unit.INSTANCE`), the providers, and the `registerFeature` call stay as they are. The same swap has to happen in `CoreModule`, `TicketingModule`, `AssetsModule`, `InterestsModule` and any other module still using the old helpers. Every resolve site needs it too, like the `LocalStorage` lookup in `CoreModule`, so that binding and lookup use identical keys. Whether the old `app.collections.Reflection` can then be deleted still needs a check. A test should bind through this assembly and confirm that resolving `ViewModel` with the `NotificationsViewModel` qualifier, and resolving `NotificationsFetcher` unqualified, each returns an instance.